On the rugby player detail screen and in the player stats drawer, the bottom sheet state is rebuilt on every recomposition. An open sheet can lose its expanded state or animation progress when the composable redraws. The sheet state should survive recomposition and configuration changes, just as the saveable visibility flag does.

Right now RugbyPlayerDetailScreen constructs a SheetState directly, passing skipPartiallyExpanded = true and LocalDensity.current. Because nothing wraps that construction in remember, each recomposition creates a fresh state object. That drops the sheet's current value and any in-flight transition. Recomposition happens often here: the derivedStateOf scroll flag flips and showSelector changes. The saveable showSelector survives recreation, but the sheet state does not. RugbyPlayerStatsDrawer has the same pattern with isAlertVisible.

I could wrap SheetState in remember myself, but that still would not save it across configuration changes. rememberModalBottomSheetState(skipPartiallyExpanded = true) handles remembering, saving and density, so I'll use it in both files and import it. The SheetState and LocalDensity imports may no longer be needed and need a check. A test should open the sheet, force a recomposition or rotation, and confirm it stays fully expanded.